In insertMediaImage, the Android Q+ branch stores the album-prefixed path in a local called relativePath2. The name sits right next to the relativePath parameter and says nothing about how the two differ. It should get a descriptive name so readers don't confuse them, with behaviour left exactly as it is.

On API Q and above, insertMediaImage builds the MediaStore RELATIVE_PATH from ALBUM_DIR. If a relativePath is given, the value becomes "$ALBUM_DIR/$relativePath". Otherwise it is ALBUM_DIR alone. It then puts DISPLAY_NAME, RELATIVE_PATH and IS_PENDING into contentValues. The local holding that value is called relativePath2. That reads like a second copy of the parameter, when it is really the path under the album directory. I'll rename it to albumRelativePath. It matches the existing comment about "<ALBUM_DIR>/MyApp" and makes clear which value reaches RELATIVE_PATH.

This is a pure rename. The only reference to the local is the RELATIVE_PATH put, and it has to change along with the declaration. The null fallback to ALBUM_DIR, the pre-Q branch and the contentUri choice all stay as they are. The same cleanup is happening in other places with placeholder locals like temp, str1, data2 and temporary. No new test is needed. Any existing check on the inserted RELATIVE_PATH, with and without a relativePath, should still pass unchanged.